The merge-pull screen exposes the pull switch toggle through a view method called getStateCode, which hides what the value means. Anyone reading checkPullSwitch has to dig into the activity to learn it is the pull switch. The accessor should be named for what it returns, so the presenter logic reads plainly.

Right now checkPullSwitch in StagePresenter loads the first UserInfoLitepal and treats a missing user as switch value 1. It compares that value with getView().getStateCode(). If they match, it calls finishWithResult. If not, it calls setPullSwitch with the view's value, and that finishes the screen afterwards. The value comes from MergePullActivity, which returns 0 when llMergePull is selected and 1 when it is not. That is the pull_switch encoding, yet the name "state code" tells the reader nothing.

I'll rename the method to getPullSwitch in the TextLookupView contract and its Javadoc. I'll update the MergePullActivity override and the comments there that mention getStateCode, and switch both call sites in checkPullSwitch. I'm renaming rather than adding a second accessor, so the interface has only one way to read the toggle. The behavior stays the same. Any other implementers of TextLookupView still need a check so they get the rename too. A test should confirm that a missing user with the toggle unselected finishes immediately, and that a mismatch sends the view's value to setPullSwitch.